The read-aloud panel is called `ReaderFragment`, and the dialog it opens for voices is called `TranslatorDialogFragment`. That dialog also serves as the reader font sheet, so neither name says what the class does. Anyone reading or changing the TTS and reader-option code gets misled. The classes should have names that match their roles, and behaviour should stay exactly as it is.

Kind 14 in `ActionRunner` casts `arg1` to `ReaderFragment`, which is the read-aloud panel, and builds a `TranslatorDialogFragment` around `ExportRepository(queryHolder, 4)`. It then shows that dialog in the panel's child fragment manager under the tag "ETtsVoiceDialog". The same dialog class is the reader font sheet in `BrowserActivity`, and it owns `DialogCloseAction` and `FontOptionAction`. The word "Translator" fits none of these uses. I'm renaming the panel to `ReadAloudFragment` and the dialog to `ReaderOptionDialog`. A type alias or a wrapper would only leave the old names in circulation, so I'm not using either.

This is a pure rename, so every reference has to move together. That covers the imports and casts here, `StateCallback` and its KDoc, `VoiceSelectionLambda`, `TtsActionLambda`, `ValueCallback`, `FragmentAction`, `BrowserActivity`, the `Start` dialog map, and the tests. I'm leaving the "ETtsVoiceDialog" tag and the `TTS_PANEL` tag unchanged, because other code probably looks fragments up by them. The existing test still has to show that kind 14 leaves an instance of the renamed dialog under that tag in the panel's child manager.